Every test class defines its own helper for building resource identifiers, and the copies disagree: some default a bare path to the `stextras` namespace and others do not. The tests should share one identifier helper so they behave consistently and lose the repeated boilerplate.

ClientTest has a static `id` that wraps `class_2960.method_60654` and passes the string through unchanged. QuestCommandsTest and QuestProgressTest have near-copies that first prefix "stextras:" when the path has no colon. MixinEventsTest and FtbQuestsTest have plain copies like ClientTest's. Several of these tests also repeat the cast of the client player to `ClientSTExtrasQuests` just to reach the client quest store. I'm putting one identifier helper on `TestHost`, which every test already starts, and statically importing it. In ClientTest that means dropping the local method and the now-unused `class_2960` import.

The edge case is the namespace default. Under the shared helper, a bare path probably resolves to `stextras` rather than `minecraft`. So I need to check that every `id(...)` call in ClientTest passes a fully namespaced string, or else expects `stextras`.

The other test files switch to a shared client-store accessor and a shared stderr capture. ClientTest needs none of that. Its existing assertions should still pass unchanged, which confirms the identifiers resolve as before.